The Local tests only pass because every class forces an unusually tall screen, and the shared helpers cheat. They call performClick on views the user may never see. They set text directly into fields. They look up a collection card's picture by a resource name built from its title's id. They build time-slot rows from the adapter instead of using the rows on screen.

On a normal screen the tests miss content below the fold. They also stall on the first run's Google Play services notice. They cannot reopen the picker once a city is stored.

The tests should drive the app as a user does: scroll to things, tap what is shown, and type into fields. A first run with no location should also be covered.

Today each Local test class carries a tall-screen qualifier, and the helpers in this class assume everything is laid out and reachable. `viewWithText` only finds views already on screen. `collectionListing` derives a picture id from the title's resource entry name. `pickDayAndSlot` calls `getAdapter().getView(i, null, slots)` and `performItemClick` on rows that exist only in memory. `openCityPicker` taps `cityPick` unconditionally. That only works on a first run, because with a stored city that button is probably hidden and the city name atop the tab is what opens the picker. `localHomeIn` starts from `AppDriver.start()` and never deals with the Google Play services notice that the location lookup raises on this host.

The core need is a way to find text the way a user would. I want one helper that first checks the screen as it stands. Failing that, it resets every vertical scroller to its top and then pages down by half a scroller's height, checking after each step. A RecyclerView goes back with `scrollToPosition(0)` and an AbsListView with `setSelection(0)`. Any other view uses `scrollTo(0, 0)`. Going down, a list needs `scrollListBy`, because plain `scrollBy` on an AbsListView moves the canvas and not the items. The scrollers are collected fresh on every pass, only among shown views, and outermost first, since tabs and pagers change what is shown. The loop gives up after 60 steps, or as soon as no scroller could move. In that case it does one last lookup and returns what that lookup finds. The step is at least 1 pixel, so a zero-height scroller cannot stall it. I am also adding a check that combines this search with `AppDriver.visibleTexts`, so an assertion can mean "a user who scrolls sees this".

I am not keeping the tall screen and patching the picture-id lookup, because that keeps testing a layout no device has. Taps and typing go through `AppDriver.tap` and `AppDriver.type` instead of performClick and setText, so the input follows the path a user's input takes. I take it those helpers exist in AppDriver; the other test files already call them.

`tapText` now scrolls first. It still climbs to the nearest clickable ancestor, but it stops at a child of an AdapterView, so that list rows get tapped instead of the list itself. That replaces the card-picture trick: a collection card's name, tapped through its clickable parent, should open the listing. For time slots I walk the list's visible children and map each through `getPositionForView` to its InventoryObject. I tap the matching child and stop at the first match. One open question is whether the wanted slot could sit below the visible rows of `timeSlotListView`; for now I assume few slots.

A new `localHome` taps `home_local`, waits, and closes a showing `android.app.AlertDialog` with its positive button if one is there. Both `localHomeIn` and the picker test then build on it. `openCityPicker` picks `cityPick` when it is shown and otherwise the `city_spinner` inside `lcl_frag_container`.

In the other test classes, the qualifiers come off, lookups switch to scrolling, and `LocalThingsToDoTest` reuses `collectionListing`. A new first-run test should pin down one case: the user leaves the picker without choosing a city. The home should then fall back to Mumbai as the stored city. It should show the Activities, Eat out and Events tabs with "Monsoon play reading". It should not show `no_city_info_txt`.